Update the stock pad's digit listener so it compiles against the renamed members on StockPadView. Digit entry must still stop growing the code at the pad's maximum length and still redraw the display before the input listener is told about the new code.

Today StockPadDigitListener reads the button's tag and appends it to pad.stockCodeBuilder, but only when the tag is non-empty and the current length is below StockPadView.maxCodeLength. It then calls pad.refreshInput() and passes the builder's string to the StockPadListener, if one is set. StockPadView's members have been renamed alongside a wider renaming in the project (ItemPicker, OrderTypeFragment and PortfolioCache get the same treatment). The length cap is now maxStockLength and the redraw method is now updateStockName, so this listener has to use those names.

I am only renaming here. The strict less-than check keeps the code from going past the cap. The redraw still happens before onInputChanged, so the existing comment about redraw order still holds. I should check that updateStockName really redraws the display the way refreshInput did, and search for any other callers of the old names. A test should check three things: input stops at the cap, an empty tag changes nothing, and the listener gets the updated code after the redraw.